When a logged-in user has an empty services list, MyAccountActivity.onUserLoaded crashes because it reads the first entry of the empty list. An empty list should behave like a missing one: serviceId becomes the text "null" and the account list still loads, so the screen stays usable.

In onUserLoaded, a non-null user sets customerId and loginUserId, then takes services.get(0) only when services is non-null. An empty list gets through that check, so get(0) throws and the activity fails before it calls loadUserAccounts. The loading dialog probably never gets its account list or error. The fix is to require the list to be non-empty as well as non-null. Then an empty list drops to the same null service as a missing one, and String.valueOf turns that into "null". I am keeping that behaviour, not inventing a new fallback, because PaymentBillActivity and AddTicketFragment already treat a missing first service as null, and they need the same empty-list guard added at each get(0).

A test should check four cases: an empty list, a null list, a list whose first entry is null, and a normal list. The first three should give serviceId "null" and still start the account load. The normal list should use the first service's id. I am also updating the Javadoc so it says "no services" rather than "no services list".